Callers that create data source item views now pass a context id as the first argument, for all providers. The BigQuery item view cannot be built that way, so BigQuery breaks at the shared creation path. It needs to accept that argument the same way the other item views do.

RVBigQueryItemView has one constructor. It takes the catalog data, the metadata item, the copy-mode flag, and the three blocks, and hands all of them to the RVSqlItemView superclass. Sibling views such as the SSRS, SharePoint, OData, Excel and Salesforce ones each get a second constructor that takes a leading String contextId. That suggests the shared creation code now passes a context id first and expects every item view to accept it. Without a matching constructor, BigQuery falls out of that path.

I'll add a contextId overload that chains to the existing constructor with this(...), matching what the siblings do. For now the id is ignored. Keeping the old signature means any existing callers still compile. I could thread contextId into RVSqlItemView instead, but the siblings don't do that either. A test should build the view through both constructors and check that they behave the same.